The inner classes of SectionFragment still use placeholder parameter and local names such as i, list, arrayList, z and arrayList2. Readers then have to map each one back to the field it fills. In SectionFragment$33, which builds the next batch of groups, the constructor arguments and the list of newly made groups should have names that say what they hold: the page count, the groups, the items, the take-all flag, the pinned items, and the groups made in this call. Behaviour must not change.

The SectionFragment$33 constructor takes (sectionFragment, i, list, arrayList, z, arrayList2) and copies each one into a field that already has a meaningful name. Those fields are pageCount, groups, items, takeAll and pinnedItems. So the clear names exist on the fields, but the parameters hide them. The call method has the same problem. It fills a local called arrayList with the groups it creates, in the same steps where it also appends them to this.groups. Seeing arrayList next to this.items, which is also an ArrayList, is confusing.

I will give each constructor parameter the same name as its field. The this.x = x assignments then read directly, and the order and types stay the same, so callers are unaffected. I considered dropping the fields and passing the values around, but that is a structural change, and renaming is enough. For the local I will use made, because it holds only the groups created in this call, unlike this.groups, which accumulates everything. The local keeps its initial capacity of pageCount. Every place that adds to it, whether through add or addAll, and the final return must use the new name, or the code will not compile.

Nothing else in the logic changes. The early exit still resets updating and returns null, and the loop and its index arithmetic stay as they are. The sibling anonymous classes ($19, $25, $40, $44) get the same naming treatment for consistency. The test to pin down is that the groups returned for a given input are the same as before.